On the My Replies screen, tapping 清空 (clear all) the first time does nothing. Only the second tap asks whether to clear the replies. A single tap should bring up the confirmation right away, because users who see no response conclude the button is broken.

In MyReplyActivity, `click(view)` does not clear anything when it runs. It only calls `setOnClickListener` on `tvRightText`, and that listener is what calls `mMyReplyFragment?.clickClearAllReply()`. The existing comment says so: the first click only installs the listener, and clearing happens from the next click on. The simplest fix is to make `click` call `clickClearAllReply()` directly. The toolbar plumbing presumably already routes the right-text tap into `click`. I could instead install the listener once during setup, but that would leave two paths for the same tap, and I want one. I still need to check that nothing else registers a listener on `tvRightText` that would fire twice.

The test logs in as user 102 and opens My Replies the way a reply push notification does. It waits until the reply list `fragment_mine_reply_rv` has items, then taps `tvRightText` once. It then asserts that ShadowDialog's latest dialog exists, is showing, and contains a "是" option.